On devices older than Froyo, the wallpaper save folder in the gallery content screen is built from a hard-coded "Pictures" literal. Elsewhere the same pre-Froyo fallback uses the platform's pictures-directory constant. The two code paths should name that folder the same way, so the fallback stays consistent and easy to maintain.

In the gallery content screen, when SDK_INT is below FROYO, saveDirectory is assembled by hand: the external storage root, then the string "Pictures", then "Skyline Wallpaper". On newer devices it comes from getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The other gallery activity's pre-Froyo branch already builds its path from Environment.DIRECTORY_PICTURES, not a literal. I'll use that constant here too, so both fallbacks spell the folder the same way.

Environment.DIRECTORY_PICTURES is a compile-time string constant, and I expect it to be "Pictures". If so, the resolved path on old devices does not change, and files saved before stay where they are. I should confirm the value before relying on that. Nothing else in this method needs to change; the mkdirs call that follows still creates any missing parents. A test should check that, below FROYO, saveDirectory ends in the pictures folder followed by "Skyline Wallpaper" under the external storage root.